The radio screen's code carries small bits of clutter that make it harder to read than it needs to be. The field that holds the inflated layout has a numbered name, as if other root views existed, though there is only one. When the media player is rebuilt, the reference is set to null right before a new player is assigned to it, which does nothing. I want this tidied so the class reads plainly. Behaviour must stay exactly the same: the same layout, the same views looked up, the same player setup.

In RadioActivity, the inflated fragment_radio layout goes into a field called rootView3. That view is then passed to setContentView, and every widget lookup goes through it: the ad view, the station grid, header text, channel image and name, volume bar, play button and progress bar. The trailing "3" suggests there are several root views, but the class has only this one, so the name misleads. Renaming it to rootView says what it is. The field is private, so the rename stays inside this class. I still need to check that no other reference to rootView3 in the file is left behind; the compiler will catch any I miss.

The second piece is in the code that rebuilds the player. If a player already exists, it is stopped and released. Then mediaPlayer is set to null, and on the next line it gets a new MediaPlayer. That null assignment has no effect, because nothing reads the field between the two writes. Removing it leaves the stop, release, construction, setLooping(false) and STREAM_MUSIC setup exactly as they were. I could go further, for example nulling the field inside the release branch or reorganising the method, but that would change the structure while all I want is less noise. So I remove only the redundant line.

The same habit of writing null just before a new object shows up elsewhere in the project: in the parsers for lists and items, a redundant this. when setting the application context, and a duplicate fragment variable in HomeFragment. Fixing those along with this one keeps the cleanup consistent. There I also need to make sure any comments next to the edited code still describe it correctly.

There is no new behaviour to test. What a check should confirm is that the radio screen still inflates and that every view it looks up is non-null after onCreate. It should also confirm that picking one station and then another stops and releases the old player and starts a fresh one, set up the same way as before. A build plus a quick manual run of the radio screen, switching stations a couple of times, should cover it.